Starting an activity goes through two helpers that differ only in naming: a "Defaults" variant and a plain one. Callers also mix top-level calls that pass the context with receiver-style calls. We want one consistent receiver-style way to launch screens, so start() companions and navigation helpers read the same everywhere.

Right now ReportListActivity.start calls context.startActivityFromContextDefaults(ReportListActivity::class.java). Elsewhere, startActivityFromContext(this, cls, bundle) takes the context as an argument, and some places call startActivityFromContextDefaults(context, X::class.java) as a plain function. The "Defaults" suffix carries no meaning for callers. It only duplicates the plain variant with the bundle left out. I'm collapsing the helpers into receiver-style functions, startActivityFromContext, startActivityFromApplication and startActivityFromActivity, which probably take an optional bundle. The Defaults names would then go away rather than staying on as aliases.

For this file that only means swapping the import and the call inside start. No arguments change, and this call passes no bundle before or after. Every other caller has to move in the same sweep: the companion start methods, DtHeadView's login redirects, goToMain, startActivityIfLoggedIn and loginSuccessToMainActivity. If any are missed, the build fails once the old names are gone. Callers with a nullable Context keep the context?. form, so a null context is still a no-op. There is no runtime behavior to test beyond compiling. A quick check that ReportListActivity still opens from its entry point is enough.